The folder browser lambda reads the presenter's view by reaching straight into its `view` field. Other presenters are moving to read their view through an accessor instead. This lambda should do the same, so that presenter state stays encapsulated and the callers use one consistent pattern.

Today both branches of FolderItemsLambda cast this$0 to FolderPresenter and read its `view` field directly. They then return Unit when that value is null, or go on to use it. The same kind of direct field access shows up in the sibling lambdas for the password, sign-up, auth confirmation and security settings presenters, and they are all being switched to `getView()`. Leaving this one on the raw field would tie it to the field's visibility and break the pattern, and it probably would not compile once the field is hidden.

The fix is to call `getView()` at both read sites and keep the null checks exactly as they are. That way a detached presenter still returns Unit quietly. `folderItems` is still read as a field. Whether it needs an accessor too depends on its visibility in FolderPresenter, which I still need to check. A test should pin down two cases: with no attached view, each branch returns Unit and does nothing, and with an attached view, the view reached through `getView()` is the one the lambda acts on.